The adapters and activities still call UtilityTool from the shared com.valdavex.lib library, each under its own helper name for highlighting names and decoding images. The app should use the app-side UtilityTool in its own util package, with one consistent highlight helper, so callers stop depending on the library copy.

HelpRewardAdapter imports UtilityTool from com.valdavex.lib.util. When a reply names a doctor, it builds the help_reward_doctor string and colours the creator nickname and doctor name with highlightWords, passing 0xffe19b69 and an Object array. Other callers use other names for the same job: RecordMsgAdapter calls highlightKeywords with varargs, and CreateRecordActivity calls decodeSampledBitmap. I want every caller on com.valdavex.mirivel.util.UtilityTool, where highlighting goes through a single highlightText. I am changing call sites rather than adding aliases under the old names, so the app ends with one name per job.

In this file I swap the import and rename highlightWords to highlightText, keeping the Object[] argument. Because RecordMsgAdapter passes loose strings, highlightText should probably be varargs so both forms compile. I still need to check that the new method colours every occurrence of each word and copes with a null or empty creator nickname, since the doctor name is already checked for null and empty before the call. A test should check that both names come out in the given colour and the rest of the text is left alone.